The stats screen builds its title style by calling the text-style copy helper on the style class itself. Other screens now reach that helper under its new home. This screen should do the same so the copy logic lives in one place and the call sites stay consistent.

Right now the title style in StatsScreenKt is built by calling d2.t_2.a on the typography's b style. It overrides the font size to a9.b0_2.E(22) and passes the mask 262141, so every other field stays at its default. That copy entry point is moving to a dedicated holder, d2.TextStyleCopies. The drawer sections and the section header text are switching their copy calls to it. If this screen keeps the old reference, it ties itself to a location the rest of the code is leaving.

The fix is a reference-only swap. The arguments stay the same, including the size override, the mask and the null and 0L placeholders, so the resulting style should be unchanged. I am not rewriting this as a named-argument copy, because that would change more than the move needs. I still need to check that TextStyleCopies.a has the same signature and mask meaning. A check should confirm the title still renders at 22 with the typography's other attributes kept.